The dark bow's arrow entity does not keep a stable entity id from one start to the next. A client and a server, or a world saved earlier, can then disagree about what that id means. The arrow should always be registered under the same id.

Registration of the dark bow's projectile happens in mcreator_darkBow's preInit, under the name "Killmods.entityBulletdarkBow". The id it ends up with probably comes from something that changes per run, such as a random number or a running counter. Each start therefore gives a different number, and entity spawn packets and saved entities stop matching up between sides or sessions. I'd rather give the arrow a fixed mod-local id than keep relying on a generated or global one. That way the value depends only on the mod's own code, not on load order or chance. I still need to check how preInit currently picks the id and whether anything else leans on that value.

A test should read the id recorded in EntityRegistry.ids after the normal start, then run preInit(null) again and assert the id is unchanged. Calling preInit with a null event means the registration path must not touch the event argument. Re-registering the same name must also not throw or pick a fresh number.